The tests for already-settled orders only check what the screens show. They never check that no payment prompt remains. A paid attraction-ticket order could still show "立即支付" in the order list and the tests would pass. The tests should guard against that, since it would invite a double charge.

In TicketOrderTest, the flow opens the attraction-ticket order list, taps the "已出票" tab and waits until "故宫博物院" is visible. Then it opens the detail screen and checks the status text. Nothing asserts that the issued order's row stops offering payment. A regression that leaves "立即支付" on a paid, issued order would slip through. The same gap probably exists in the train and taxi flows, with their "去支付" labels, so those tests need the same kind of check.

I'll add a negative assertion right after the waitUntil. At that point the list has rendered, so a missing label means something. If I asserted before the wait, it would pass trivially. I'll use AppDriver.visibleTexts on app.top() rather than app.texts(), so hidden views don't cause false failures. This needs the assertFalse import. The label string has to match what the list shows exactly, "立即支付".